Signing in to Twitter from the preference fails silently. If the request token cannot be fetched, for example because the server is unreachable, or the verifier is rejected, nothing happens. The user gets no feedback and cannot tell whether login worked. Failures should be reported to the user.

In RequestTokenTask the background step calls provider.retrieveRequestToken and swallows any exception, leaving url null. onPostExecute then skips showing the AuthDialog. The comment says plainly that the callback is never called in that case. So an unreachable server produces no dialog and no message. AccessTokenTask has the same empty catch around retrieveAccessToken, so a stale verifier also ends quietly. Because the callback already has onError, the fix is to call callback.onError(e.getMessage()) from each catch. That reuses whatever reporting the callback does, probably a toast. Adding separate error handling in onPostExecute would duplicate this.

In RequestTokenTask the null-URL branch still shows no dialog, and its comment needs updating to say onError has already been called. onError now runs from the background method, not onPostExecute. I still need to check that the callback's onError is fine to call off the UI thread, since a toast may need the main looper. e.getMessage() may be null, and the callback should handle that. Tests should check that a stopped server yields a toast. They should also check that a verifier the server doesn't know yields a toast and leaves the stored token empty.